When an image load with blur enabled finishes, the blurred bitmap is applied to the view asynchronously. If the view has meanwhile been given a newer image request, as happens with recycled list items, the stale blur result can still overwrite the newer image. A blurred result should only be shown if its request is still the latest one for that view. Also, when the fallback display fails, the wrong exception is logged, which hides the real error.

Today the load path builds a success listener and a failure listener, calls fetch, and stores the returned PhenixTicket as the view's tag. That tag already marks which request a view currently belongs to. On success with a blur radius, the listener hands the bitmap to BlurTool.asyncBlur, and onBlurComplete unconditionally calls setImageDrawable. Because the blur finishes later, a view that was re-bound in between gets the old picture. I'll keep the success listener in a local variable, give it a volatile mTicket field, and set that field to the ticket right after fetch. In onBlurComplete I'll skip applying the bitmap when the view's tag is no longer that ticket. This reuses the tag the code already sets and needs no new bookkeeping on the view. I make the field volatile because the blur callback probably runs on another thread from the one assigning the ticket.

There is an edge case. If the success event fires before fetch returns, for example on a cache hit, mTicket may still be null. So I treat null as "no information" and apply the result rather than dropping a valid image. The tag is compared by identity, which matches how it is set. Separately, the innermost catch logs e3's message but passes e2 as the throwable. I'll pass e3.

A test should start a blurred load, re-tag the view with a different ticket before the blur completes, and check that the drawable is left unchanged. A second test should check that a matching or null ticket still applies the blurred bitmap.